When someone connects by link to a PIN-protected room such as 7777 and then rotates the phone while the PIN dialog is open, nothing checks that the dialog survives the rotation or that it still works. The PIN dialog should still be there after the turn, and typing the correct PIN and tapping Join should join the room and show the call screen. Otherwise users could lose the prompt, or be left with a prompt that does nothing, just by rotating.

The existing tests in JoinByIdTest drive "Connect by link" through helpers like connectByLink and joinWithTheRightPin, and they confirm that room 7777 shows a ConfPasswordDialogFragment and joins once the right PIN is entered. None of them covers a configuration change. A DialogFragment is restored by the fragment manager after a rotation. Whatever it uses to send the PIN, though, such as a callback or listener, might be tied to the old activity, so the restored dialog could look fine and still fail to join. I want a test that pins this down: after a turn, a single ConfPasswordDialogFragment exists in the new activity, entering "2580" and tapping btn_join makes SessionManager.isConference() true, and FSM.GetConferenceId() returns "7777@video.test".

To rotate, I need the ActivityController behind the activity that connectByLink returns. That helper probably hands back the activity rather than its controller, so I read the shadow's "controller" field through ReflectionHelpers. Then I set the "+land" qualifier and call recreate(), so the restore path is a real one and not a faked fragment re-add. The old activity's fragments are discarded, so I look up the dialog again on screen.get(). I also wait with SignedInApp.await and MainScreen.idle() both before and after the turn, because the dialog appears asynchronously. If the fragment does not keep its join path across recreation, this test exposes that, and the fragment would need a follow-up look.